When video ad dialog data is malformed (code 1 or 2), the ad silently shows nothing and the caller never hears back. The invalid-parameter path also reports to the wrong listener. The caller should always get the "参数出错" choice so it can continue its flow.

Today the entry method sends "参数出错" to `listener` in its else branch when the parameters are bad. Every other part of the class is driven by `adInteractionListener`, which is the callback the caller registers. So that notification probably never reaches the caller, or finds a null and is skipped. I switch that branch to `adInteractionListener`, keep the null check, and leave the message text as it is.

Inside `showVideoDialog`, both the code 1 and code 2 branches wrap their parsing and scheduling in try/catch. The catch only carries a comment, so bad dialog data gets swallowed: no dialog, no callback, and the caller waits for ever. In each catch I report the same "参数出错" choice through the `listener` reference used in that method, guarded for null. I still need to check that this reference is really the caller's callback at that point. I keep the broad catch instead of validating each field, because any failure there should end the same way. A test should feed malformed data for code 1 and code 2, plus invalid parameters, and check that exactly one "参数出错" callback arrives in each case.